In the demand-plan details form, two loops over the list of positions use misleading loop-variable names. The loop that rebuilds the title total names each position `login`, and the loop that loads saved values names it `pos1`. Neither name describes the element. This makes the code harder to read and review, especially the pricing sum, where `login.normPreis` looks like a bug. Rename these variables so they plainly say they are order positions. Behaviour must stay exactly the same.

Both loops walk `posis`, a collection of `Pos` objects. The first runs when a position's order quantity changes. It calls `computeInfo()`, then adds `normPreis` times `bestMenge.getIntValue()` for every position and puts the formatted total in the window title. It calls each element `login`, which suggests a user or session rather than a catalog position. The second loop loads a plan by `bedarfPlNi`. For each element it enables the quantity field only when `BearStatus` is "0". It fills each group's duration and purchase flag from `doBedarPos`, or falls back to the catalog's `NurKauf` when nothing is saved. It loads the saved quantity from `doBestellP` and adds to `sum`. It calls each element `pos1`, a numbered leftover that implies a `pos` that does not exist.

The fix is a pure rename. I use `position` in the summing loop, where it reads naturally next to the comment about "all positions". I use `pos` in the loading loop, which is short and matches the `Pos` type and `Pos.Group`. I could use one name for both. But the loops live in separate methods, so the scopes cannot clash, and I keep each edit small. I still need to check that `pos` does not shadow a field or a local in the enclosing method. Nothing declared in the visible scope uses that name, so the only risk is outside it.

No other file references these locals, so nothing else has to change. Tests should not be needed for a rename. If any exist, they should still show the same title total, e.g. 50.00 for two titles at 10.00 × 3 and 5.00 × 4. They should also show the same enablement and loaded values after loading a plan.